The unemployment insurance tool has moved into the app's financial tools, and its fragment now binds the fragment_unemployment_insurance layout through this app's data binding. This app's binding mapper does not know that layout yet. It has no lookup entry for it, no branch that creates its binding, and no entry that maps its tag back to the layout. As a result the screen cannot get its binding through this mapper. The screen should inflate with its generated binding in the new location, and it should keep failing loudly on a mismatched tag, the same way the other screens do.

In getDataBinder, this mapper first looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP. A missing key returns 0, which means this mapper does not own the layout. So fragment_unemployment_insurance falls through and no binding is created. The lookup table gives each owned layout a local id. A bucket switch then sends that id to one of several internalGetViewDataBindingN helpers. That switch has branches for 2 and 4 but none for 3. The mapper that used to own this layout gave it the number 163 and created FragmentUnemploymentInsuranceBindingImpl there. That mapper is giving up the entry as part of this move.

I will register fragment_unemployment_insurance in the lookup under 163, the same number the old mapper used. Ids 151 to 200 have no helper yet, so I will add one for that range and a matching case 3 in the switch. I could put the 163 case into an existing helper, which would be less code. But each helper covers one band of ids, and breaking that grouping would make later additions confusing. When the next layout in that band is added, it belongs in the new helper. I will write the binding class with its fully qualified name, the same way this hunk builds it, so no import is needed.

The helper compares the view tag with "layout/fragment_unemployment_insurance_0". On a mismatch it throws IllegalArgumentException with the message "The tag for fragment_unemployment_insurance is invalid. Received: " followed by the tag, which matches the other cases. The tag-to-layout map that the mapper keeps also needs the same tag entry, or reverse lookups by tag will miss this layout. I also need to check that the two mappers do not both claim the layout once both are merged. The old one is dropping its case, its import and its tag entry, so after the move only this mapper should own it.

Outside this file, the fragment now extends Hilt_UnemploymentInsuranceFragment and sets binding.vm in onViewCreated. The generated binding must therefore expose that variable, which the layout probably declares. A test should inflate fragment_unemployment_insurance through data binding and check that the result is a FragmentUnemploymentInsuranceBindingImpl. It should also check that a view with a wrong tag throws with the message above, and that looking up "layout/fragment_unemployment_insurance_0" returns the layout's resource id.